When a user opens an artifact file from the assistant's artifact card, the viewer today is only a small dialog with the file's name, Done and Open in…. The file's contents never appear. The viewer should show the file itself, shaped to its format, with Done and Open in… kept in a frame around it. Formats the phone cannot preview should still end up in another app.

Right now ArtifactViewer builds an AlertDialog whose title is file.name. Its confirm row holds two TextButtons: Done calls onDismiss, and Open in… calls onOpenExternally. The doc comment calls this a stopgap until ArtifactPreview.showArtifact builds. That entry point now exists. It picks a body by format (image, web content, text, PDF page) and wraps it in a frame with Done, the file's name and Open in…. So the viewer should stop carrying its own dialog and hand the whole job to showArtifact.

I can't call showArtifact the way I'd call an ordinary composable. It takes the file, l01 callbacks for dismiss and fallback, a composer from javaComposer(), and a changed-flags int, which I pass as 0. I wrap onDismiss and onOpenExternally in l01 adapters inside remember keyed on each lambda. That keeps the adapters stable across recompositions and stops showArtifact's restart block from seeing new arguments every frame. The fallback goes to onOpenExternally for a format the phone can't preview. I still need to check how showArtifact decides that and whether it sends the file to another app on its own first. Once the dialog is gone, the AlertDialog import is unused. A test should cover two things: each format renders its body inside the frame, and Done dismisses the viewer.